The shop detail info panel's web view never shows a page. Nothing can give the fragment a URL, so its field stays null and loadUrl receives null. Callers need a way to tell the fragment which page to show before it appears.

Right now ShopDetailInfoFrag holds a private url field that starts out null, and nothing in the class ever assigns it. The web view setup enables JavaScript, DOM storage and file access, then calls webView.loadUrl(url). With nothing able to assign the field, that call gets null and the panel stays blank. The comment next to the call even says a page loads only if the URL is given elsewhere first, but there is no way to give it. The simplest fix is a public setUrl on the fragment, so whoever creates it can pass the address before it attaches. Once that exists, the stale comment goes.

A Bundle argument would also survive the fragment being recreated. A setter matches how this code seems to be wired, though, so I'll accept the small risk that the value is lost if the fragment is recreated. The setter has to run before the web view is set up; calling it later won't reload anything. I still need to check the callers and make sure they call setUrl when they create the fragment. A test should confirm that a URL set before display is the one loadUrl gets.